The manage-profile settings screen has no test pinning down what happens when a malformed email such as "bob@" is submitted for a second profile. The screen should show a "Please enter a valid email." dialog and stop loading, and the backend profile should keep its old email.

The jobs tests in SettingsJobsTest exercise the profile settings flow: sign in, switch to the second account via SharedPrefUtil, open the manageProfile screen, edit fields on SettingsProfileFragment's binding and press the shared action button. What they don't yet cover is input validation. I want a test that enters "bob@" as the email, which is probably the most tempting near-miss, and confirms the screen rejects it before any network work.

The test checks three things. The dialog's text_message reads exactly "Please enter a valid email.". showLoading on the settings binding is false, so no spinner is left hanging. The fake backend still holds "bob@example.com" for bob's profile. That last check is the one that proves nothing was sent, not merely that an error appeared after a request went out. I'll reuse the signIn, openSettings and dialogView helpers and idle(2), like the neighbouring tests. If the validation turns out to be missing or worded differently in the fragment, this test will surface it.